Plugins running inside the desktop program cannot reach the diagram views: the project accessor's view manager always refuses with "There are no views without the program's windows.", even when the windows are open. Also, when a project is opened through the accessor, listeners registered with it may not hear about it. Plugins need access to the open diagram editors whenever the program runs with its windows, and they need a project-opened notification whenever a project is opened through the accessor. Without windows, the refusal should stay.

Right now getViewManager throws InvalidUsingException every time, because it was written for headless use only. With the view manager implementation now in place, I can make it depend on SystemConfig.application. When that is null there are no windows, so I keep the same exception and message. Otherwise I return a lambda that supplies DiagramViewManagerImpl.getInstance(). That assumes IViewManager has a single abstract method that fits this lambda, which I should confirm. I prefer fetching the instance lazily over caching it in a field, so each call gets whatever the singleton is at that moment.

The second problem is about opening projects. Both open paths, the file one and the input-stream one, call ProjectOpener.openOnEventThread(), and that goes through the program's own open machinery. I probably shouldn't count on that code calling back into the accessor. So after each opener call I add a guard. If listenedStore differs from getEntityStore(), I run prepareOpen() and afterOpen(), which fires projectOpened to a copy of the listener list. Comparing the stores keeps this idempotent: if the accessor already heard about the open some other way, the stores match and nothing fires a second time. For the file path I run the guard before the referenced projects are loaded, so listeners see the main project first.

Tests should cover several cases. getViewManager must still throw when there is no application, and must return a usable manager when there is one. Opening from a file and from a stream should each fire exactly one projectOpened. Opening the same store again should fire nothing.